The relative-time formatter in InquiryAdapter stores the parsed timestamp in a local named `pasTime`, which reads like a typo and hides that it is the past moment being compared against now. Give it a clear name so the code is easier to read, without changing behaviour.

Today the method parses `value` with `this.dateFormat` into a local called `pasTime`. It null-checks it, formats it as "yyyy-MM-dd hh:mm a", and subtracts its millisecond time from `new Date()` to get `dateDiff`. The seconds, minutes and hours are then taken from that difference. The name is the only problem. It is probably a truncated "past", and that slows a reader down, especially next to the comment about future dates giving a negative difference. I'm renaming it to `pastTime` everywhere it is used in this method. That means the parse, `Intrinsics.checkNotNull`, the format call and the `dateDiff` subtraction.

The message string passed to `checkNotNullExpressionValue` still spells "pasTime". I'm leaving it alone, because it is only diagnostic text and changing it is not needed for the rename. This fits the other renames being made alongside it, such as `cat` to `email` and `mData` to `businessType`. No logic moves, so the existing tests for this formatter should pass unchanged. That includes negative counts for future dates.